When a search client asks the video content provider again for the same text, it gets back the previous cursor as-is. If the first reader already walked through it, the rows look exhausted. If the client closed it, the cursor is dead. Repeated identical searches should return usable results.

Today, in the search branch of query, a selectionArgs[0] that equals lastQuery returns the cached cursor without touching it. This is meant to stop the same text from being sent out again, even when the earlier attempt failed or found nothing. The problem is that a cursor is stateful. A client that iterated it leaves the position at the end, so the next caller's moveToNext finds nothing. A client that closed it leaves an object that throws on access. I could keep a list of results and build a fresh cursor each time, but the cache is the cursor itself. So I take the small fix: reuse the cursor only while it is null or still open, rewind it with moveToPosition(-1) before handing it back, and otherwise fall through to the normal path, which searches the text again.

A null cursor still returns null for a repeat, so the "don't retry an unsuccessful response" behaviour holds for that case. I still need to check how the else branch assigns cursor and lastQuery, so that a re-search after close replaces the closed cursor properly. Tests should cover three cases. First, a second identical query after full iteration yields every row from the start. Second, a query after close triggers a new search. Third, a repeat of a null result returns null without a new request.